If the pet care search screen resumes while offline, the vet, groomer and kennel buttons get disabled. They stay disabled after the connection returns and the screen is resumed again, so searching is impossible until the activity is recreated. Resuming while online should make all three usable again.

Right now onResume checks isOnline(). When it returns false, the method disables findVetButton, findGroomerButton and findKennelButton and shows a long toast with the searchnetworkconnectionerror string. When it returns true, nothing happens. The buttons are the same instance fields across pause and resume, so a disabled state set on one resume carries into later ones. The offline branch only ever turns the buttons off, and no branch turns them back on. I'm adding an else branch that re-enables the three buttons and updating the comment to match. I'd rather not enable them unconditionally before the check, because that would only express the same rule less plainly.

Edge cases: the connection can drop after onResume, and nothing here handles that. Listening for connectivity changes would cover it, but that is a larger change than this bug calls for. I should probably check whether the layout or other code ever disables these buttons for unrelated reasons, since the else branch would override that. A test should resume while offline and check that all three buttons are disabled and the toast appears. It should then resume while online and check that all three are enabled again.